Page counting and text extraction each call `newFilter` on the same filter class twice: once to check whether it is a `FormatFilter`, then again to use it. That builds a throwaway filter every time and means the instance that was checked is not the one used. Each operation should create one filter and call that same instance.

Right now the page-count path calls `newFilter(r[0])` when `r[2]` is "F". It does so once inside the `instanceof FormatFilter` test, and again in the else-if branch that casts and calls `getPages`. The `extractText` path does the same: it builds one filter to test its type, then builds another to cast and call. Any cost in building a filter is paid twice. If `newFilter` could ever hand back a different kind of object on the second call, the cast could fail even though the check passed. I plan to make the filter once, keep it in a local, and branch on that local. For page counting, the local is null when `r[2]` is not "F", so the "W" branch and the ones after it behave as before. The reflective `call(r[0], "getPages", ...)` path still covers a filter that has the methods but is not a `FormatFilter`. I'll leave a comment saying so.

One edge case is `newFilter` returning null. In extractText a null is not a `FormatFilter`, so it falls to `call`, which is the same as today. In getPages, though, a null from `newFilter` now fails the `f != null` test. The call used to go through `call(r[0], "getPages", ...)`. Now it drops to the later branches, so I should check whether `newFilter` can return null at all. Tests should show that each operation creates its filter exactly once, and that the reflective path and the `FormatFilter` path still return the same results.